RecordService still looks up its NotificationProvider through the old locator.ServiceLocator, while other code now resolves services through app.service.ServiceLocator. The service should get its sticky foreground notification from the consolidated locator, so that every caller shares one lookup path and one registry.

Today the lazy notificationLazy in RecordService calls ServiceLocator.INSTANCE.get(NotificationProvider.class) on locator.ServiceLocator. It chains withContext and withOwner onto the result, calls build(), casts it to NotificationProvider, and asks for getStickNotification. On API 33 and up it also sets FLAG_ONGOING_EVENT. Other callers that build context- and lifecycle-bound services, such as the video saver, are moving to app.service.ServiceLocator with instance.of(...). If RecordService stays on the old class, it keeps a second registry alive, and it may get a different provider from the one registered with the new locator.

I swap the import to app.service.ServiceLocator and switch the call to instance.of(NotificationProvider.class). The builder chain, the cast, getStickNotification and the API 33 flag stay as they are. I still need to check that the builder returned by of() offers withContext, withOwner and build with the same meaning; the saver uses context, lifecycle and create. A test should confirm that the service's sticky notification comes from the provider registered with the new locator, and that it is still marked ongoing on API 33 and later.